When the account period settings are saved with both monthly and weekly periods newly switched from disabled to enabled, only the weekly period field is repaired on existing records. Records saved while monthly periods were off keep no monthly period link. Both newly enabled types should be repaired in the same save. Separately, the validation message for a monthly period row with an empty end date names only the generic "account period" table. It should make clear that the problem is in the monthly periods, so users can find the row.

Today the save logic keeps a single string, checkDataField. It sets the string to "monthlyPeriodId" when monthlyEnable goes from false to true against the cached old setting from CawCache. It then overwrites it with "weeklyPeriodId" when weeklyEnable makes the same change. The comment even admits that only the weekly field is fixed when both flip together. The repair then calls getDataFixTable once for that one field, builds UPDATE statements into a local sqlAfter list, and hands them to param.setSqlAfter. So the monthly repair is quietly lost in the both-enabled case.

I am switching to a list of field names, with one entry added per newly enabled type, and looping over it. The important detail is that setSqlAfter is probably a plain setter. Calling it inside the loop, once per field, would let the weekly statements replace the monthly ones, which is the same bug again. So I lift sqlAfter out of the loop, collect statements for every field into it, and call setSqlAfter once after the loop, only when the list is non-empty. I keep the existing accPrdEjb null check and the isEmpty guard on each field. This leaves the per-row update building untouched, since it already uses checkDataField to decide which column to set. I also rewrite the comment to say both fields are fixed.

Edge cases: when neither flag changes, the list is empty and nothing is set, as before. When only one type flips, the behaviour matches today's. If the old cached table is missing, the code would already fail, and I am not changing that here.

The locator message in the monthly end-date check becomes "#ce01_core.accPeriod#(#ce01_core.monthlyPeriod#)". This assumes the message layer resolves #key# segments inside setTableMess, which I should confirm. I should also check that a ce01_core.monthlyPeriod resource exists.

A test should enable both types in one save over records that lack both ids. It should then assert that the sql-after list holds updates for both monthlyPeriodId and weeklyPeriodId, and that enabling a single type still produces only its own updates.